The newbie guide code reads its preferences with a bare 0 as the mode argument, which hides that the file is app-private. Readers must know the platform's numbering to tell. The call should state its intent plainly, with the same behaviour on every device.

In isGuideShown, the manager opens the shared preferences file named by PREFS_NAME with a literal 0 as the mode. It then reads the boolean stored under PREFS_NAME plus the guide type, and defaults to true. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just says nothing to a reader, and lint will probably flag it. I'll use the named constant and add the Context import. Stored values, keys and the default stay exactly the same.

Other getSharedPreferences calls in this class, probably the ones that write the flag, may still pass 0 and need a look so that everything reads the same way. The same cleanup applies elsewhere: a raw SDK level compare is changing to Build.VERSION_CODES.LOLLIPOP. No new test is needed, since behaviour is unchanged. Any existing check that a guide shows only once should still pass.